The in-app web page tests open the page through internal shortcuts. They call the page's open method directly, set static mode fields, flip the incognito flag by hand, and press dialog entries by layout id. So they do not prove that a user can actually reach the page and use it. A broken button or a miswired menu on the main screen would still pass. I want these tests to start from the app's launch screen and reach the result page as a user would: type a search, then tap visible labels. They should check the same outcomes as today: the loaded URL, history recording, incognito, back navigation, the more sheet and sharing.

Today every test except the news test calls a private `openWeb`, which calls `OpenWebFragment.openPage(app, title, url)` with a made-up example address and then takes the fragment from `startNext()`. The incognito test sets `MyApplication.isLoading.value = true` itself. The news test starts `LocalApiServer`, calls `startFragment`, and only then writes `OpenWebFragment.mode = 3` and `pendingName` before taking the fragment from `startNext()`. The sheet tests wait on `ShadowDialog` and click `R.id.dialogTv5`, `dialogTv7` and `dialogShareCopy`. The search-again test fires an IME search action on the edit text.

None of these paths is one the user takes. A test can pass while the main screen's "更多" entry, the search box, or the sheet labels are broken. The id-based taps also tie the tests to layout details instead of to what is on screen. The sibling tests for the search page, collections/history and windows are being moved the same way, so this file should follow the same pattern and not keep its own fragment-level helpers.

I'll rewrite every test so that it starts from the launched main screen. A shared helper such as `reachWeb("天气")` types a query and lands on the result page. It returns the `Activity`, not the fragment, so `loadedUrl` becomes an `Activity` extension that looks up `page<OpenWebFragment>()` and reads the webview's last loaded URL. Taps go through visible text: "⋮", "‹", "加入收藏", "分享", "复制链接". Following a newly started page goes through the shared follow step, not `startNext()`. The expected URLs change to match. The default search for 天气 should be the Baidu URL with the percent-encoded query. The search-again test searches "下雨" and expects its own encoded Baidu URL. The copied link is now that same 天气 URL rather than the example address.

The incognito test needs care. The toggle must be turned on through the main screen's "更多" sheet entry "开启无痕模式", and the test asserts that `isLoading` is true before searching. Then it has to reach the web page from that same main instance, so `reachWeb` takes an optional main activity, and the flag applies to the page that gets opened. The existing `@After` still resets `isLoading` to false, so other tests are not affected. In the back test, the returned value is a plain `Activity`, so I cast it to `ComponentActivity` to reach the back dispatcher. The finishing checks now read `web.isFinishing` directly.

The news test has no path from the start screen within this file, so I'm dropping it here. Whether the news list is covered from launch somewhere else still needs a look. I'm also removing `@RunWith(RobolectricTestRunner::class)` together with its imports. That is probably fine because the shared `AppTest` base supplies the runner, but I need to confirm it. Otherwise these tests would run without Robolectric. The unused imports go as well: `EditorInfo`, `R`, `LocalApiServer` and `ShadowDialog`.

The tests should pin down these outcomes:
- The result page loads the exact encoded URL.
- A single history row is named 天气 and is not invisible.
- Incognito records no rows.
- With a back history, back calls `goBack` once and does not finish the activity; without one, "‹" finishes it.
- Collecting shows "已收藏网址" and sets `collectStatus`.
- Sharing puts the page URL on the clipboard and shows "已复制链接地址".